The web service tests name the re-fetched bean after the entity plus a "2", for example memoReference2, and the name differs in every test class. I want one descriptive name for the bean read back from storage, used the same way in every test. That makes the tests easier to read and compare, and easier to keep consistent as new ones are added.

In the construct test, the MemoReference web service test builds a jsBean and calls constructMemoReference. It checks that a created time was set, then reads the entity back with getMemoReference using the returned guid and asserts on its relation. That read-back bean is called memoReference2. The "2" says nothing about what the bean is. The same pattern is repeated with a different name in the Folder, MemoSet, MemoBook, Attachment, ListItem, TextContent and other web service tests.

I'll rename the variable to "stored" in every test, because it names the bean by its role: the persisted copy, set against "constructed". A per-entity name without the suffix would still leave each class different, so I'm not using that. Only the local variable and the assertions that use it change. The calls, the expected strings and the findMemoReferences check that follows stay as they are. Where a test makes extra assertions on the read-back bean, such as gaeApp or referrerInfo, those need the rename too. Nothing changes in behaviour, so the existing tests should pass unchanged.